The WeChat share popups pass bare 0 and 1 as the share target when sharing a link to a friend or to Moments. A reader has to rely on comments to know which number means which. The calls should name the WeChat scene clearly, so the destinations stay correct and easy to check.

Share4Popup and SharePopup each handle two WeChat taps, ll_wx_person and ll_wx_pyq. Both call ws.shareLinkToWx with the literals 0 and 1. Share4Popup explains them with Chinese comments (0 for friend, 1 for Moments), and SharePopup has no comment at all. These numbers probably match the WeChat SDK's scene values, since that is what the comments say. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk instead of adding local constants. The SDK's own names are the source of truth, and they cannot drift.

Behaviour should stay the same as long as those fields equal 0 and 1. I still need to confirm that the parameter type of shareLinkToWx in WechatShare takes these values as-is. Each popup needs the SendMessageToWX import. Other callers that pass raw scene numbers probably deserve the same treatment. A test should check that tapping each option passes the session scene and the timeline scene respectively.